The underlined "forgot password" and "normal register" links in the login, registration and binding popups lose anti-aliasing once the underline is applied, so their text looks jagged next to the other labels. The links should stay underlined and render as smoothly as the surrounding text.

In initViews, fpwdTV gets its underline by calling setFlags on the TextView's Paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the paint's whole flag set, so every flag the TextView had already set is wiped, including anti-aliasing. That is why these links look rougher than the other text. I want to add the underline to the paint's existing flags by OR-ing it with getFlags(). The other approach, calling setFlags with UNDERLINE_TEXT_FLAG | ANTI_ALIAS_FLAG, would hard-code a guess about which flags matter and would still drop any others, such as subpixel or dithering.

The same one-liner appears for fpwdTV in LoginPopupWindow, QuickPopupWindow, BindAccByUsernamePopupWindow and RegByUsernamePopupWindow, and for normalRegistTV in the two phone popups. All of them get the same fix. A test should check that after initViews the paint has both the underline flag and every flag it had before.